The session thread, like the GPS receiver and probably other classes, is full of stray `new Stopwatch()` constructions and bare `System.currentTimeMillis()` calls whose results are thrown away. They do nothing useful, only allocate objects and clutter the timing logic. I want them gone, with each class's behaviour left exactly as it is.

In `ServerSessionThread` there is a discarded `new Stopwatch()` next to each real timestamp read. This happens in the pending-packet retry loop (after both `now` and `later`), in the status-deadline check, and where the formatted time string is built. None of these objects is assigned or used. The real values come from `System.currentTimeMillis()` stored in locals, so they only add allocations and noise. Once they are gone, nothing in the file refers to `app.measurement.Stopwatch`, so its import goes too. Rerouting the timing through `Stopwatch` would be a larger change with no benefit. Deleting the dead constructions is the minimal fix.

The one thing to check is whether the `Stopwatch` constructor has side effects, such as registering itself or logging. If it does, removing it would change behaviour. The class itself still needs a look. `GpsReceiver` gets the same cleanup, including its bare `currentTimeMillis()` calls, and other files probably do as well. A test should pin down unchanged behaviour: packets with a retry count of 1 that are older than 10000 ms still count as long waits, and a status equal to `lastStatus` is still suppressed while `statusDeadline > now`.